The report editing screen uses a bare number, 100, as the request code for the image picker, both when it launches the picker and when it handles the result. This value should come from one shared, named source so the launch and result-handling sides cannot drift apart and readers understand the number.

Right now pickImage starts ImagePickerActivity with a literal 100, and onActivityResult checks requestCode == 100 before asking ImagePickerActivity.isPickRequest about the result code. A comment even explains that the picker answers request 100 with result code 100, so the link between the two numbers lives only in prose. If the picker's code ever changes, this screen silently stops receiving images. I want both places to refer to a named request code owned by ImagePickerActivity, the same way the drawer code is moving from bare 0, 1 and 1 to ActionBar and FragmentManager constants.

I add the constant to ImagePickerActivity rather than to this activity, because the picker defines the protocol and other callers probably use it too; those callers still need a look. The value must stay 100 so behaviour is unchanged, including how isPickRequest matches the result code. A test should confirm that picking an image still replaces and releases the previous one.